The list and detail screens call the shared refresh, empty-view and loading-dialog helpers under many different names for the same job. One screen uses setup, another init, attach, initListView or setupRefresh to wire pull-to-refresh. Retry wiring goes by showEmptyView, setOnRetryClickListener or setupRetry. There are also two loading-dialog classes. This makes the screens hard to read and easy to misuse. One name, showEmptyView, reads as "show the view" but here only registers a retry click. The screens should use one consistent name per operation and one loading dialog, with no change in what users see.

In this medic-list screen, setup does three things with the shared helpers. It calls PullRefreshHelper.setup on salesList after putting it in Mode.BOTH. It passes a click listener to EmptyViewHelper.showEmptyView, and on retry that listener clears adapterItems, refreshes the adapter and calls requestStores again. It also builds a ProgressWaitDialog with the progress_wait string, cancelable set to true, and a LoadingDialogBase.FinishOnCancelListener. The same dialog construction appears in the area-change path and in one more reload path lower down. requestStores takes that dialog type and shows it only when it is non-null, because pull-to-refresh passes null and relies on its own header.

The problem is naming, not behaviour. Across the cells the same helper operations go by different names. CellTimeAxisMain also calls showEmptyView with a listener just to register the retry click, while it calls showEmptyLayout with only the cell to actually show the retry view. A reader cannot tell from the call which one is meant. So I want one vocabulary everywhere: setupPullRefresh for list setup, setRetryListener for registering retry, and showEmptyView or hideEmptyView for visibility. LoadingDialog is already used in CellMoreHealthy and CellHosCheck with the same constructor shape, so ProgressWaitDialog can give way to it.

I could keep the old names as aliases and deprecate them. But the duplicates are exactly what causes the confusion, and showEmptyView cannot keep its listener form without staying ambiguous. So I rename the call sites outright. The other cells (CellEventDetail, CellChargeList, CellTimeAxisMain, CellMoreHealthy, CellCommunityMyFans, CellHosCheck) move together with this one. Any remaining callers elsewhere in the project still need a look before the old names go away.

For this file, the changes are as follows. The import switches to LoadingDialog. The three construction sites keep the same arguments: context, message, true, and the finish-on-cancel listener. The requestStores parameter type changes to LoadingDialog. A null argument still skips the dialog, so the pull-to-refresh path is unaffected. Any other caller that passes a dialog into requestStores must now pass a LoadingDialog or null, which I should confirm. I assume LoadingDialog dismisses the same way ProgressWaitDialog did and honours the cancelable flag and the finish-on-cancel listener in the same way. That is probably true given the matching signature, but it is worth checking.

Compilation catches most of this. Beyond that, a test should confirm three things. First, tapping retry on the empty view still clears the list and reloads it behind a cancelable dialog that finishes the screen on cancel. Second, pull-down and pull-up both still trigger refreshes after setupPullRefresh. Third, a refresh started by pulling does not show a dialog.